When a WCDMA identity record is rebuilt from JSON, any identity field that is missing from the object comes back as 0, not as "unavailable". A record that lacked, say, a tracking area code gets serialized again with a real-looking value of 0. Absent fields should stay unavailable through a JSON round trip, so downstream consumers don't mistake missing data for a genuine zero.

Today fromJson in WcdmaIdentityRecord reads every field with JSONObject.optInt(key). The one-argument form returns 0 when the key is absent. The doc comment admits this and notes that a round trip turns absent fields into a written 0. The builder seems to use Integer.MAX_VALUE as its "unavailable" marker. A record that never had a pci, tac or psc therefore gains a concrete 0 after one serialize/parse cycle, and 0 can be a legitimate value for several of these identifiers. The fix is to pass Integer.MAX_VALUE as the default to optInt for ci, lac, mc, mn, pci, tac and psc. I'll also rewrite the doc comment to say that missing keys read as Integer.MAX_VALUE and stay unavailable.

I'm keeping optInt rather than switching to has() checks with conditional add calls. That would leave builder fields at whatever defaults the builder uses, and I'd need to verify those. An explicit sentinel is clearer. One edge case: a key present with a non-numeric value also falls back to the sentinel, which is acceptable. I still need to check that the JSON writer omits or marks MAX_VALUE fields consistently, so the round trip really is stable. A test should parse an object missing each key and assert MAX_VALUE. It should also check that an explicit 0 still reads as 0.